Several screens attach their view model to the data-binding layout through the hard-coded variable id 12. If the generated ids shift, because a layout variable is added or renamed, the wrong variable gets bound or none at all, and nothing warns about it at compile time. Each screen should bind its view model by the variable's name instead.

HolidaysActivity calls binding.setVariable(12, viewModel). The comment next to it says 12 is the generated id of the layout's view model variable. That id comes from the data-binding compiler and depends on the full set of variable names across the module, so it can change whenever any layout variable changes. setVariable returns false rather than failing, so a stale number would quietly leave the layout unbound.

The fix is to use the generated BR.viewModel constant, which follows the name, and to import com.jalrivel.peopleapp.BR. The typed setter on ActivityHolidaysBinding would be another option, but setVariable with BR keeps the calls uniform. The same literal 12 appears in ProfileFragment, SecoundQuarterFragment, VacationFragment and FirstQuarterFragment, so they need the same edit, and the comment explaining the magic number can go. The layout variable is probably named viewModel, which is worth confirming. A test should check that setVariable returns true and that the layout reflects the view model's LiveData.